In the WeChat QR login path, two local names mislead readers. The string built from appid, noncestr, sdk_ticket and timestamp is called a "builder", though it is a plain String. The hashing helper's input is called "digest", though it is the text to be hashed, not the result. The names should say what the values are, with behaviour unchanged.

Today the login code formats appid, nonceStr, sdkTicket and timestamp into one string and stores it in signBuilder, even though it is a finished String and not a StringBuilder. It passes that to getSHA to get the signature for oauth.auth. Inside getSHA the parameter is named digest. That clashes with messageDigest and mdBytes, the variables that hold the actual SHA-1 state and result, so "digest" for the input reads backwards. I'm renaming the local to signSource, since it is the source string that gets hashed, and the parameter to text. Both renames stay within this file. getSHA is public static, but Java callers pass arguments by position, so renaming the parameter breaks no call site.

Nothing about behaviour changes. The format string, the key order, the SHA-1 algorithm and the getBytes call with the default charset all stay the same. A test that checks getSHA output for a fixed ASCII input, and the signature produced for fixed inputs, would confirm the results are identical before and after.